In SkillDetailDialog, the method that picks the icon for a skill type is called setLastDirection, and the accessor for the confirm button is called notifyParent. Neither name says what the method does, which misleads readers and callers. Both should be renamed to describe their behaviour.

SkillDetailDialog has a method setLastDirection(byte) that sets no direction. It switches on the skill type and returns the matching Bitmap. Types 1 to 8 each map to an icon, and any other value reuses type 1's. The constructor passes its result straight to img.setIcon. notifyParent() notifies nothing; it only returns confirmButton. These names show up in unrelated classes as well (ItemListDialog, InfoDialog, TransportInfoPanel), sometimes meaning something different, so a reader cannot rely on them. I will rename the icon lookup to getTypeIcon and the accessor to getConfirmButton. That matches the names the sibling dialogs are moving to, so callers see one consistent API for the confirm button.

This is a pure rename, and behaviour should not change. Both methods are public, so every external caller of SkillDetailDialog.notifyParent or setLastDirection has to be updated too. I still need to search the project for those callers. No new test is needed beyond making sure everything compiles and the dialog still shows the type icon and the confirm button as before.